The coroutine job that refreshes an album's media list with nothing selected still calls an unclear helper, ef.a_2.k0, to rethrow a failed result, and it implements Function2 as a raw type. Both should use the standard Kotlin coroutine APIs, as the sibling album jobs in this package do, so the job is readable and consistent.

RefreshAlbumImagesJob already extends SuspendLambda and imports Unit, CoroutineSingletons and CoroutineScope. Its invokeSuspend calls ef.a_2.k0(obj) to rethrow a failed resume result, then calls fragment.updateImageList(false) and returns Unit.INSTANCE. The code comment states what that helper is for, but its name says nothing, and it depends on an unclear class. The sibling jobs in this package, such as AlbumUpdateImageList and MediaItemFolderUpdate, are moving to kotlin.ResultKt.throwOnFailure. I use the same call in fully qualified form, which matches those siblings and needs no new import. I also parameterize Function2 as Function2<Object, Object, Object> so it matches the sibling declarations and stops being a raw type.

The behaviour should not change. A failure result is still rethrown before the refresh, and on success the list is still rebuilt with false, so nothing is marked selected. I still need to check that nothing else in this file refers to ef.a_2. A test should confirm that a failed result throws without calling updateImageList, and that a successful run calls updateImageList(false) exactly once and returns Unit.INSTANCE.